The private item-measuring helper in our FullyGridLayoutManager has misleading parameter names. The recycler is called `vs`, and the two ints are called `widthUsed` and `heightUsed`, yet they are really the parent's measure specs. That makes the measuring logic easy to misread and misuse. I'd like the names to say what the values actually are, with no change in behaviour.

Today `measureItem` takes a recycler named `vs` and two ints named `widthUsed` and `heightUsed`. It feeds those ints straight into `ViewGroup.getChildMeasureSpec` as the spec argument, along with the padding sums and the child's layout-params dimension. So they are not "used" amounts at all. They are the parent's width and height measure specs. Someone reading the names would reasonably think they hold consumed pixels and might pass the wrong thing. I'll rename them to `parentWidthSpec` and `parentHeightSpec`, and rename `vs` to `recycler` to match how RecyclerView code normally names it. Every use inside the body gets updated: `getViewForPosition`, the two `getChildMeasureSpec` calls and `recycleView`.

This is a pure rename. The method keeps its position check against `state.getItemCount()`, still measures position 0, still adds margins into `size`, and still prints and swallows exceptions. I'm deliberately not touching any of that here. Because the method is private and the argument order doesn't change, callers inside the class need no edits beyond probably checking that the variables they pass really are the incoming specs, which is worth a quick look. A test only needs to confirm that the measured `size` values for a given recycler and specs come out the same as before.